getTrimValue returns wrong text for JSON string values that contain escaped characters. Quotes, backslashes or newlines inside a value come back as JSON escape sequences, and quotes at either end of the value are lost. Callers need the real, unescaped string. Numbers, null and nested objects should still come back as they do now.

Right now getTrimValue takes the element under the key, turns it into text with String.valueOf, and trims every leading and trailing double quote. That is fine for plain strings, but the text is JSON, so escapes stay. A value like say "hi" comes out as say \"hi\, with a stray backslash left and the real closing quote gone. A newline comes out as backslash-n, and a value that really starts or ends with quotes loses them. The quote trimming is a shortcut that only holds when the content has no special characters.

So for any JsonPrimitive I return getContent(), which is the decoded text. Numbers and booleans give the same text as before. JsonNull is also a primitive, and its content is "null", so the documented null result stays the same. Objects and arrays still go through the old stringify-and-trim path. Their text starts with a brace or bracket, so the trim does not touch it and the JSON text is kept. I also need to update the doc comment. Tests should cover escaped quotes, backslashes, newlines, unicode escapes and an empty string, plus 42, null, a nested object and a missing key to make sure those behave as before.